The MiLian message handler calls activity helpers whose names do not match what they do. The empty-page, 101 and 102 cases should clearly say they reset the load-more state, set the edit image and delete an emoji. Talk parsing should use the same one-argument list parser as the other talk screens, so all screens read talks alike.

Today the handler parses every page with ResponseParser.parseTalks(json, 0), which takes a mode number. When a page comes back empty it calls MiLianActivity.showEmptyState. Code 101 goes to handleResult, and code 102 goes to refreshComments. Those names probably hide what the helpers really do. The sibling handlers are being changed the same way: 101 and 102 become emoji insert and delete, and the empty-page branch clears a loading flag. I am matching that here. I will use parseTalkList(json) with no mode argument, because the other handlers move off the mode-based parser too and the mode no longer seems to matter. The MiLianActivity helpers have to exist under the new names: resetLoadingMore, setEditImage and deleteEmoji. I still need to check their bodies.

In case 102 I am dropping the bare message.obj.toString() call. Its only effect was to throw when obj was null, so after this change 102 no longer requires a payload. In case 103, commentList.get(index) now needs an explicit cast to Talk. That suggests commentList's declared element type is probably no longer Talk, so I should look at how it is declared. A test should cover three things: an empty page 0 shows avatarView and clears the loading state, 101 passes its text through, and 103 sets talkId from the Talk at the given position.